The config providers still hand back an in-house attribute pair type, while the ConfigProvider interface is moving to Kotlin's standard Pair. The installer-source provider has to follow so the project compiles and agrees on one key/value type. The keys and values it reports, nulls included, must not change.

InstallerParamProvider implements ConfigProvider and switches on its kind field. Kinds 0 to 2 read the installing, initiating and originating package names from an InstallSourceInfo. Any other kind asks the App's package manager for the installer of "ru.mibevia.pdd.android.app". Each branch wraps a key string and the looked-up value in an Attribute2, and the value may be null. ConfigProvider.getConfig is being retyped to return kotlin.Pair, and the flavor and referrer providers move the same way. That means this class's return type and its constructor calls must change too, or the override no longer matches. A smaller fix, such as keeping Attribute2 and converting at the interface, would leave two pair types in use and gain nothing.

The change is mechanical. I swap the import, retype getConfig, and build a Pair in all four branches with exactly the same keys. The null handling stays as it is, because Pair accepts null for its second element. Callers of getConfig that read the old attribute's fields probably need checking against Pair's accessors. A test should check each kind's key and value, and that a null package name comes back as a null second element.